The expand/collapse click handler in LibraryHours is hard to read. It casts values that are already Views, and it calls the header view "focusable", which hides what it is. Tidy the handler so it reads clearly, without changing how expanding and collapsing behaves.

The onClick handler pulls three views out of an ArrayList<View> stored in the clicked view's tag. Because the list is already typed as View, the explicit (View) casts on each get call do nothing. The second element is the header row whose background switches between libraryhoursheader_open and libraryhoursheader_closed, yet the local is named "focusable". That name probably comes from how the view is set up, not from what the handler does with it. Calling it "header" matches the drawable names and the job it does here.

I'm keeping the scope narrow. The unchecked cast of getTag() to ArrayList<View> stays, and so does the (ImageView) cast on the button. The visibility toggle, the index order 0, 1, 2, and the drawables used all stay the same. Nothing outside the method needs to change, since the names are local. A test only needs to confirm that one click shows the table with the open header and collapse icon, and a second click reverts both.